In the seckilling product list, a failed load-more request wipes all products already on screen, and the page counter keeps advancing, so the next scroll skips a page. Also, switching between sessions quickly can let a late response from the previous session fill the list. A failed load-more should leave the list intact, and stale responses should not touch it.

Right now loadProduct observes getTimeProducts, and when the result is null it always calls goodsList.clear(), whether this was a refresh or a load-more. On load-more the page counter has probably already been incremented before the call, so after a failure the list is emptied and the next attempt asks for a page beyond the one that failed. I'll split the null branch on isRefresh. A refresh still clears the list, as it does today. A load-more keeps the list and decrements pageNum, guarded by pageNum > 1 so it never drops below the first page. Both branches still notify the adapter and finish the refresh and load-more indicators.

Separately, the observer keeps the productId it was called with, but the fragment's field can move on to another session. So I'll return early when the two differ, and a late response won't append to or clear the wrong session's list. It's worth checking where pageNum is incremented, to confirm the decrement matches it. Tests should cover three cases: a null load-more leaves the items in place and lets the same page be retried, a null refresh empties the list, and a response for an old productId changes nothing.